The weapon's per-frame Draw routine carries dead work: it queries the current sprite's width and height and throws the results away, and it sets the sprite's position twice while a shot is firing. This should be cleaned up with drawing behaviour left exactly as it is.

In Weapon.Draw, the current frame's getWidth() and getHeight() are called at the top and their results are discarded. Then, after imgactual advances and the texture position is set once with setPosition(x, y), the dispara branch sets the same position on the same sprite again. Nothing between those two calls changes x, y or imgactual, so the second call is a no-op. The size queries have no effect worth keeping either. I'm removing all three statements. I'm not restructuring the animation logic or the flash placement, which offsets fuego from tex's getX()/getY(), because those depend on the single remaining setPosition and are still correct.

A test should check that after Draw, the current tex frame sits at (x, y) whether or not dispara is set. While firing, when the frame index is below fuego.size(), the flash frame should sit at 60 right of and 55 above that sprite.